When a page is already cached, the page loader should show it under the base URL the server stored it with. It should not pass the page's metadata along. The cache is now reached through a page-requester interface. The loader has to follow that interface so that cached pages render against the right base URL.

Today loadPage normalizes the source key and asks the cache for the page with cache.request(normalizedKey, forceReload). After preparing the web view it takes one of two paths. If nothing comes back, it logs a miss and registers the web view with the navigator. If a page comes back, it calls navigator.loadCachedPage with the content and cachedPage.metadata. The cache contract is now PageRequester.requestPage(url, freshOnly), which returns null while the page is being fetched. CachedPage now carries content, baseUrl, bucket and maxAge and has no metadata field, so the old call and field no longer line up.

I keep the null check as the in-flight case, because that matches the interface's documented null. For a hit, I pass cachedPage.baseUrl and then content. The navigator's loadCachedPage signature needs checking to confirm it takes the base URL before the content. A test should cover two cases: a hit loads the stored base URL and content, and a null result still registers the web view under the normalized key.